In the dome projection class, the comment above both second-copy vertex blocks runs past the project's line-length limit. That fails style checks and is awkward to read in narrow editors. Both comments should be rewrapped to fit the limit. The wording and the behaviour of the code must stay exactly the same.

In two places the vertex-generation code does the same thing. It pushes border vertices back by AMBILIGHT_DEPTH when mAmbilight is on and the stack or slice index is on an edge. Then it writes a second copy of the vertex, shifted along x by DISTANCE minus radius. A two-line comment explains that DISTANCE is far beyond RADIUS plus the border push, so the two copies never overlap. Its first line is long, probably over the column limit the project's checks enforce, and it appears identically in both blocks.

The fix is only to rewrap. I move "copies" onto the second line so both lines fit, and I keep the text word for word. I don't shorten or rephrase it, because the explanation of why DISTANCE has to exceed RADIUS plus AMBILIGHT_DEPTH is worth keeping as it is. Both copies need the same edit so they stay in sync. Nothing functional changes, so no new test is needed. The existing style check should now pass for this file.